Tapping a video in the event media list, a connect suggestion, or a country code row puts the model object into an Intent extra through an unchecked cast. If the model class does not implement Serializable, this only fails at run time with ClassCastException. The compiler should catch that instead.

In `onProfileImageTapped`, the adapter passes `(Serializable) mDatas.get(position)` to `putExtra` under "data". The doc comment already admits the instance "must be Serializable at run time". The cast turns a type requirement into a crash that happens only on tap. `ConnectSuggestionAdapter` and `CountryCodeAdapter` follow the same pattern. The fix is for the model classes, probably `MediaData`, `UserData` and `CountryCodeData`, to declare `Serializable` themselves. Then I can drop the casts and the now-unused `java.io.Serializable` imports, and update the comments to say the class must stay Serializable. I prefer this to keeping the casts: with the casts in place, removing the interface from a model class would still compile.

Without a cast, `putExtra` has to resolve to the Serializable overload. That needs checking. If a model also implemented Parcelable, the call would be ambiguous. Every field of each model also has to be serializable, or writing the extra will fail later. The main test is that the project compiles with the casts gone. Beyond that, a tapped video should open `VideoActivity` with a readable "data" extra.